AlwaysAccept stands for WorkManager's deprecated worker dispatcher, but the shared scope holder gives it no dispatcher to stand behind it. That leaves its hard-wired "always dispatch" answer unexplained. It should reach the real kotlinx default dispatcher, with the reason its answer is true written down.

AppScope already holds `background`, a WorkContext wrapping `Dispatchers.getDefault()`. Nothing there plays the role of the dispatcher that WorkManager's `CoroutineWorker.DeprecatedDispatcher` keeps in a static field and forwards `isDispatchNeeded` to. AlwaysAccept's body null-checks its arguments and returns true without naming any dispatcher. So a reader cannot tell whether true is correct or a guess. I add a static field `a` of type CoroutineContext2, built from `Dispatchers.getDefault()`, right after `background`. Its comment says why true is right: `Dispatchers.Default` keeps CoroutineDispatcher's own `isDispatchNeeded`, which returns true. Unconfined is the other static dispatcher on Dispatchers, and it returns false.

I could reuse `background`, but it is a WorkContext, not the CoroutineContext2 type that AlwaysAccept's role calls for. The short name `a` is probably what existing callers expect, though I still need to check that. Alongside this, DefaultDispatcherHolder gains a `Delay` INSTANCE for MainDispatcherLoader, so both holders now point at real kotlinx objects. A test should check that `a` wraps the same object `Dispatchers.getDefault()` returns, and that AlwaysAccept still returns true.